The recipe grid tile composable still depends on the old image-loading, string-resource and colour helpers. The rest of the recently viewed screen is moving to the shared Mise design-system components, and other call sites are switching to the new package for the grid item. The tile should use the current image-request setup and string resources, and plain Compose colours. It should look and behave the same, so the old helper modules can be retired.

GridRecipeItemContent builds its Coil request by wrapping an ImageRequest.Builder in withDefaults from imageloading. It reads labels from Str and takes colours from theme.AppColors: Transparent and Black for the bottom gradient, and AppTheme.colors.Milk for the sponsored label. The screens that use this tile are switching to MiseAlertDialog, ErrorStateContent and the recipe.grid package. That leaves this file as one of the last users of the older helpers. I'll switch the request to the withRecipeImage extension, chained on the builder before build(). It stays inside remember(image), so the request is still rebuilt only when the image changes.

Strings replaces Str. The private and sponsored keys keep the same names, but I should confirm both exist in Strings. For colours I'll use Compose's Color.Transparent and Color.Black.copy(alpha = 0.6f), keeping the 0.55f and 1f gradient stops. The sponsored text will use Color.White instead of Milk. That is probably a small visual shift if Milk was off-white, so it's worth checking against the design. The private tag still uses AppTheme.colors.tagContent, and AppTheme stays imported. Color needs to be imported if it isn't already. A screenshot test of the tile, covering the private and sponsored variants, should pin the gradient, the label colours and the 3:4 aspect ratio.